The community selection popup in HomeFragment sets its background colour with a bare run of zeros. That literal is hard to read and looks like a typo or a half-written colour. The wanted outcome is a background whose intent, fully transparent, is obvious to readers, with no visible change.

Today the community popup gets a ColorDrawable built from the literal 0000000000. In Java a leading zero makes that an octal literal, and every digit is zero, so the value is simply 0. That is fully transparent ARGB, so the popup already gets a transparent background. The problem is readability only. Someone reading it might think digits are missing, or might "fix" it into a different colour. The drawable probably exists so the focusable PopupWindow has a background at all, which some Android versions need before outside-touch dismissal works, so it has to stay.

I'll pass Color.TRANSPARENT instead, which also equals 0. Rendering stays the same and the intent is now clear. That needs the android.graphics.Color import. A hex literal like 0x00000000 would also work, but the named constant says more. There is no behaviour to test. A quick manual check should confirm the popup still shows transparent around its content and still closes when tapped outside.